Two analytics problems in the standard playback session. When playback resumes while the session is active, a pending check for the app having gone to the background is not cancelled. Separately, seek-start events in the modularized analytics path always report -1 as the seek position instead of the real target.

In trackSeekStart(int seekPosition), the modularized branch builds a VideoSeekStart event with a hard-coded -1 as the last argument. The seekPosition parameter the method receives is never used there, so downstream consumers cannot tell where the user seeked to. The fix is to pass seekPosition through. The legacy heartbeat branch calls trackVideoSeekStart() with no arguments, so I leave it alone. A test should check that the broker gets a VideoSeekStart whose position equals the value passed in, not -1.

In playbackResumed, when isActive() is true, the code only calls trackVideoPlay. If a backgrounded check was scheduled on pause or when the app went to the background, it stays pending after resume. It could then fire later and wrongly treat the session as backgrounded. Calling clearBackgroundedCheck() before trackVideoPlay cancels it. I still need to confirm that this method is safe to call when nothing is scheduled. A test should pause, resume, advance time, and assert that no backgrounded handling fires. The inactive branch, which only logs a warning, keeps its current behaviour.